The account server tests take screenshots of the sign-up screen and the account screen in the middle of their flows. These snapshots are debugging leftovers, not assertions, and they add noise and side effects to test runs. The tests should exercise only the behaviour they check.

In AccountServerTest, the sign-up test fills in the form, ticks the checkbox, and then calls AppRun.snap(signUp, "signup") before asserting that submit is enabled and clicking it. The sync test likewise calls AppRun.snap(auth, "account") right after openAccount() and before pressing button1. Neither call feeds an assertion. They only capture a picture of the activity, which is probably left over from building or debugging the screens. I am removing both calls so the flows go straight from setup to the checked behaviour. Nothing else in these tests depends on them.

Whether AppRun.snap is used anywhere else, and whether it can then be removed, still needs a look. I am leaving it alone for now. Alongside this I am tidying other test classes: renaming misleading @Before methods to setUp and correcting a stale setup comment in AgendaTest. The existing assertions, isEnabled on submit and the waitFor on the alert title, still pin down the behaviour.